The base class that the wizard's navigation actions extend is called ParcelWriter. That name suggests serialization, but the class creates fragments and shows them with back-stack names and animations. Give it a name that says it navigates to fragments, so readers of SettingsAction and its sibling actions can tell what they build on.

SettingsAction extends ParcelWriter. Its navigate method creates a SettingsFragment through ParcelWriter.createFragment. It then shows that fragment with ParcelWriter.showFragmentWithBackStack under the "home" back-stack name, using ParcelWriter.defaultAnimation. Every helper it calls is about building and showing fragments, and none is about parcels, so the base class name misleads. I'm renaming the class to FragmentRoute. The behavior stays exactly as it is: same fragment, same "home" name, same animation. A wrapper or an alias under the old name would leave the confusion in place.

This is a pure rename, so every subclass has to move with it: RecycleBinAction, HomeAction, and the wizard actions for criteria, options, scores, priorities and new decisions. Each needs its import and its static calls updated. Other files that refer to the old name probably exist as well, including the base class's own file, and need a project-wide search. A test should check that navigate still adds the fragment under "home".